On the forgot-password screen, pressing Enter on a hardware keyboard sends the password-reset request twice. The user gets duplicate reset emails and the flow may run twice. One Enter press should send exactly once. Soft-keyboard Send should keep working as it does now.

In BaseForgotPasswordActivity, the onEditorActionListener calls viewModel.onSendClicked with the email text in two cases: when actionId is IME_ACTION_SEND, or when the KeyEvent's keyCode is KEYCODE_ENTER. It returns true in both. A hardware Enter reaches this listener twice, once as key down and once as key up. Each time the keyCode matches, so the send fires twice. Soft keyboards report the action with no event and fire only once.

My fix is to keep the outer condition and still return true for both events, so the editor never handles either half of the keypress. The only change is that onSendClicked is skipped when event?.action is ACTION_UP. Making the outer condition stricter would not work: the key up would fall through to the editor's default handling. Because the check is written as "not ACTION_UP", a null event from the soft keyboard still sends. I'll update the comment to say this. A test should check three things: a down-then-up Enter sequence calls onSendClicked once, IME_ACTION_SEND with a null event calls it once, and the listener returns true in every case.